When one chat's message notification is cleared, the other chats' notifications should stay as they are. Today, a new message in another chat may add a second notification for that chat instead of replacing its existing one, so duplicates pile up in the tray.

The intent is that `HHApplication.addMsgHint` keeps one notification per chat, keyed by phone number, and `cleanMsgHint` removes only that chat's notification. The scenario that probably breaks is clearing one chat while another is still shown. If the notification id comes from the chat's position among the hinted chats, clearing an earlier chat shifts the later ones. The next message for the second chat then gets a new id and posts alongside the old notification instead of replacing it. I still need to look at how `HHApplication` assigns and forgets ids. The fix should keep each chat's id fixed for as long as its hint exists, rather than working it out again from a changing order.

The test needs to pin down exactly this sequence on the real `NotificationManager` through Robolectric's shadow. It adds hints for 13900000001 and 13900000002, clears the first, then adds again for the second. Exactly one notification should remain. That checks both that the clear removes the right notification and that the repeat replaces rather than duplicates. It sits next to the existing test that expects the list to be empty after clearing.